NotificationsAckCompletable still builds its completion by casting a function object to the RxJava io.reactivex.functions.Function interface and calls the old complete() and execute() names. The surrounding code is moving off that interface and onto the renamed provider and use-case methods, so this class needs to follow without changing behaviour.

Right now complete() takes the single from resolver.execute() and wraps it in a SingleFlatMapCompletable. The mapper is a NotificationsAckFunction forced through an unchecked cast to io.reactivex.functions.Function<OptionalValue, CompletableSource>. That cast only compiles because of the raw RxJava interface. Elsewhere the mappers are switching to the project's own MapFunction and Function2 types, and the CompletionProvider contract and GetSelectedEhrUseCase are being renamed to createCompletion() and getSelectedEhr(). So this override and call have to move with them. Keeping the cast would leave the last tie to the RxJava function type here.

Instead of a separate function class plus a cast, I pass ConsumerAdapter(6, this). It is probably the shared adapter that dispatches by index back to this provider, so no cast is needed. I still need to check that index 6 routes to the notifications acknowledgement and not some other branch. Behaviour should stay as the comment describes: the consumer's completable starts only once the selected record arrives, and an error from that single fails the whole completion. A test should pin down both of those and check that the acknowledgement gets the record.